Across the note screens, the field that holds the index of the last loaded note goes by misleading names: "keyword" in some activities and "replyText" in another. Anyone reading the paging code assumes it is a search term or reply input. It should get one clear, shared name that says what it holds.

Right now NoteLoadHandler keeps the last note's index in loader.note.keyword. When another page comes back, it compares the new last index with that field. If they match, it shows the "没有数据了" toast. Otherwise it appends the notes, updates the field, and increments pageIndex. The same pattern shows up in NotesLoadMoreHandler, while NotesRefreshHandler and NoteListHandler only set the field; all three use keyword. NotesLoadHandler and NotesInitHandler use UIEveryoneNotes.replyText. That last name is especially confusing because the same activity also has replyInput and replyButton. I'll rename the field to lastNoteIndex in UIMyAllNote, UIMyNotes and UIEveryoneNotes, keep the "" initial value, and update every read and write, including the comments that mention keyword.

The rename must not change behaviour. A test should pin the paging logic: a repeated last index shows the toast and leaves pageIndex/page unchanged, and a new index appends notes and advances the page. I still need to search for any other uses of keyword or replyText before the code compiles cleanly.